The player bridge has three small correctness problems. Rejecting an empty queue leaves the rejected request's attempt id as the current one, so later events get attributed to the wrong attempt. Tearing down the media controller never releases it. On Android below 13, the notification check always reports true, even when the user has turned notifications off. Each should behave correctly.

When a queue arrives with no items, the handler records the request id and overwrites currentPlaybackAttemptId with queue.playbackAttemptId so that the "error" snapshot names the rejected attempt. It then returns and leaves that id in place. Whatever was actually playing now reports under an attempt that never started. The error snapshot still needs to carry the rejected id, so I stash the live id first, emit, and restore it afterward. That is simpler than threading an explicit attempt id through emitSnapshot. A test should load a non-empty queue, then send an empty one, and assert that the error snapshot carries the rejected id while the next snapshot carries the original id.

In the teardown path, the listener is removed inside runCatching, but the controller is never released, which probably leaks its session connection. I add activeController.release() after the listener is removed. For the permission check, the API 33 branch handles the runtime permission, but below that it returns true unconditionally. NotificationManagerCompat.areNotificationsEnabled reflects the user's setting on those versions, so I return that instead.